The effect list adapter loads each row's icon through an unclear helper, `e4.a_2.getDrawable`, whose purpose nobody can read at a glance. Icon loading in the list should go through the standard AppCompat resource loader, so the code stays readable and maintainable while icons keep appearing as before.

In `onBindViewHolder` I take the effect at the position, set its name, and resolve `effect.icon` into a drawable with `e4.a_2.getDrawable(holder.icon.context, ...)` before setting it on the ImageView. The name of that helper says nothing about what it does. Its call shape, a context plus a resource id, matches `AppCompatResources.getDrawable`, which is probably what it wraps. I'd rather call the library directly than write a local wrapper with a better name, since that would just add another layer for the next reader. It's worth checking the helper before swapping, in case it does something extra. The AppCompat loader also handles vector drawables on older API levels.

The click listener and its read of `bindingAdapterPosition` at click time stay as they are. The same kind of cleanup is happening in the effect model, so the `e4.a_2` helper may end up unused. I'll check for other callers before removing it. A test should bind a row and confirm the icon drawable is non-null and matches the effect's resource.